Network calls across the app are split between two client setups, the primary client and a copy of it, so requests like the district tree, IM server lookup, nearby members and profile edits may go to different backend setups. Every request should use the same release configuration, so behaviour is consistent and predictable.

Right now the district tree fetch in LoginUtils goes through HttpClient.Builder.createPrimaryClient(). The IM server lookup, which only runs when "imuser_id" is stored, goes through createPrimaryClientCopy(). The same copy is used in many screens: nearby members, hot dynamics, order details, avatar upload, the MQTT route calls and the member info edits. Having two parallel factories means the base address or client settings can probably drift between call sites, and it is unclear which one is meant for shipping builds. I'll point every call at a single createRelease() factory. I won't keep patching the two primary variants, because collapsing onto one factory removes the ambiguity.

Only the builder call changes. The token argument, the JSON bodies, the subscribeOn and observeOn schedulers and the response handling stay exactly as they are. The swap has to reach every caller, including files beyond these, so I'll search for both old factory names. Whether the old factories can then be deleted still needs a look. A test should check that each of these endpoints resolves through the release client's configuration.